Library writes for book records, auto-download flags and stale marks currently finish at some unknown later time. Callers that read the library right after these calls can see old data, and the order of writes isn't guaranteed. These writes should be finished before the call returns.

Right now the function that takes bookRecords, the one that marks audiobooks for auto-download, and markStale each start a coroutine on `scope` with launch and return at once. Callers then race the DAO work. A caller that reads the library, or that calls markStale after a replace, can see rows that aren't written yet. Back-to-back launches also have no ordering guarantee relative to each other. So replaceOrCreateAll and the per-book tag replacement may not be done when the caller moves on.

I'll switch these three bodies to runBlocking so each call waits for its DAO work. I'm choosing this over making them suspend functions so that no callers have to change. The cost is that a caller on the main thread would block. I still need to check where these are called from. They are probably already on a background thread. A test should check that after each call returns, the DAO reflects the write, and that a replace followed by markStale leaves the books stale.